In the help-news fetch thread, the local holding the server response is named `newsCache`. That reads as if it were the cached copy, when it is really the fresh reply from the help endpoint. It should be renamed to say what it holds, matching the home-news fetch thread, so the two stay easy to compare. Behaviour must not change.

Right now `run` fetches text from the help endpoint, keyed by `AppConfig.cityName`, into a variable called `newsCache`. Only when its length is over 200 does it store it under "news_cat" in `home.cacheStore`. It then always puts it into the bundle under "value" and sends a message with `what` set to 1. The name suggests the value came from the cache, but it comes from the network and is cached only conditionally. I'm renaming it to `reply`, the same name I'm giving the matching variable in `FetchHomeNewsThread`, so the two threads read the same way.

This is a pure local rename. The URL, the `> 200` threshold, the cache key, the bundle key and the message code all stay as they are. No other code can see a local variable, so nothing else needs to change. There is no new behaviour to test. A quick check that the handler still receives the same "value" payload with `what` equal to 1 is enough.